The data layer no longer builds against the rest of the project. The sleep-chart helpers (daily and weekly) and the calorie-chart helpers (daily, weekly and monthly) use types that no longer match what the shared chart utility and the sports records expect. The app needs to compile again with these charts behaving as before. Sleep bars should keep their awake, REM, light and deep series. Calorie lists should still be lists of doubles, with a 0.0 filling any slot that has no reading.

Two kinds of call in DataManager break. The sleep methods end by calling Util.processCombinedBarRawData with the four sleep series in the order awake, REM, light, deep. They pass a fresh new ArrayList<Double>() as the last argument. That parameter of the utility now probably takes a list of double[] instead, so both call sites need new ArrayList<double[]>(). I will check the signature in Util to confirm this, and to confirm that an empty list there still means "no extra series". The four sleep series and their order stay untouched.

The calorie methods walk the sports records by half-hour, six-hour or daily slot. When a record's time falls within the 1000 threshold of the slot, they add sportsData.calorie to a List<Double>; otherwise they add 0.0. The add fails now, probably because calorie is no longer a Double and is some other numeric type. Casting it with (double) at the three add sites keeps the lists as List<Double>, so callers of getDailyDisplaySportsCarlories and getWeeklyDisplaySportsCarlories keep their return type. The other option, changing those return types, would spread into every chart that reads them, so I keep the change local. If calorie is still a boxed type, it could be null, and unboxing a null would throw. I need to look at the field's declaration before relying on the cast.

A test should build fake sports records and check two things: a slot with a record gives that calorie as a double, and an empty slot gives 0.0. A second test should confirm that both sleep methods return the combined bars with the four series still in the order awake, REM, light, deep.